ForwardReply and its Builder, in the bilibili ad v1 protobuf-lite message classes, should be typed against the same accessor interface as the other ad reply messages. Right now each is tied to its own dedicated interface. Callers should be able to handle any ad reply through one shared view without casting or special-casing ForwardReply.

Today ForwardReply, a GeneratedMessageLite subclass, and its nested Builder both implement ForwardReplyOrBuilder. Code that wants to read an ad reply generically therefore cannot treat ForwardReply like the rest. I plan to switch both the message and the Builder to AdReplyOrBuilder. Both have to move together: the lite builder pattern expects the message and its Builder to share one OrBuilder view, and splitting them would break code that reads fields from either.

The catch is that AdReplyOrBuilder must declare only accessors ForwardReply already has, such as getMessage and getHighlightText, which back the message_ and highlightText_ fields initialised in the constructor. Otherwise the class will not compile. I still need to check that interface, and I need to decide whether ForwardReplyOrBuilder is dropped or kept for existing callers. A test should build a ForwardReply through newBuilder, assign it to AdReplyOrBuilder, and confirm the field getters return the set values, with the unset ones returning the empty-string defaults.